The reward-ad contract exposes its ad unit id as a getter function, getAdUnitId(). Kotlin code has to read it with awkward call syntax, and it looks inconsistent with the other ad types. Make the ad unit id a read-only property, adUnitId, on the reward ad contract. Every reward and open-ad implementation should then compile against it and load ads with the same id as before.

Today BaseRewardAd declares fun getAdUnitId(): String. RewardAdMob overrides it to return adConfig.rewardedAdsId and calls it when it passes the id to RewardedAd.load. The interface is switching to val adUnitId: String, so the function override no longer compiles. The override should become a property with a custom getter that still reads adConfig.rewardedAdsId on each access. Reading on access, instead of storing the value at construction, keeps the current behaviour if the config is backed by something that changes. The load call then reads adUnitId directly, and the skip-while-held guard stays as it is.

The same conversion applies to BaseRewardAdImpl, which returns an empty string, and to the open-ad classes OpenAdAdx and OpenAdAppLovin. Any Java callers would still see getAdUnitId(), but other Kotlin call sites still need a look. A test should check that a load request uses exactly adConfig.rewardedAdsId.